Several problems show up on the Bluetooth card screen. Starting a card read freezes the UI for about two seconds. Long 4442 write commands are split into at most two packets, so anything over two packets reaches the card wrong. One card-response branch keeps the raw JSON but never fills in the parsed result. Opening the data load with no meter ID leaves the "加载中" dialog on screen forever. A denied location permission is never handled. Delayed work and reader callbacks can still reach the screen after it is closed, and leftover state from an earlier read can leak into the next one.

Right now `readCard` clears `datajson`, posts message 1 to show the progress bar, and then calls `Thread.sleep(2000)` before it checks `BLEReader.getInstance().isServiceConnected`. This is called from the UI, so the sleep freezes the screen for those two seconds. The progress bar message is also only handled once the sleep is over. I will keep the same two-second wait but move the connection check and the final message 2 into a runnable posted with `myhandler.postDelayed(..., 2000)`. That keeps the existing order: show the bar, wait, check, hide the bar on every path. Using the handler the screen already has is simpler than starting a thread. A thread would still have to come back to the UI thread for the toast and the bar. At the start of a read I will also reset `isnext` and `blackdata`, whose purpose is unclear. They look like per-read state, and a new read should not pick up what a previous read left in them.

Because the read is now posted work, the screen can be destroyed while it is pending. So `onDestroy` needs `myhandler.removeCallbacksAndMessages(null)`. It should also clear the reader callback with `set_callback(null)` after `disconnectGatt`, so the `BLEReader` singleton stops calling into a dead activity.

The 4442 send path builds `str0` and, when it is longer than 40 characters, sends the first 40 and then everything else as a single second packet. Anything longer than 80 characters therefore goes out as an oversized second packet. I will replace this with a loop that sends 40-character packets while more than 40 characters remain, then returns the result of sending the tail. Because the loop condition is "more than 40", the last packet holds between 1 and 40 characters and is never empty. Input of 40 characters or fewer still goes out as one packet, as before.

There are three smaller fixes. In one response-parsing branch, `dataJson` is set from the substring but `result` is not. I will parse the same substring into `CheckCardEntity` there, so callers that read `result` see it. In `getdata`, the early return on an empty `MeterID` will dismiss the dialog it just opened. In `onRequestPermissionsResult`, I will handle request code 1 with a first permission of `ACCESS_COARSE_LOCATION`, or with empty permissions for an interrupted request, instead of 200. This probably matches how the location permission is requested, which I still need to confirm at the request site.

For tests, I want to check packet splitting at lengths 40, 41, 80, 81 and 121, with every packet at most 40 characters and none empty. I also want to check that `readCard` returns at once, and that destroying the screen within two seconds of starting a read produces no toast, read or bar message. Finally, an empty meter ID should leave no dialog open.